The defaults on the FloatArray matrix helpers are swapped. Calling translate() with no arguments shifts by one unit on every axis, and calling scale() with no arguments collapses the matrix to zero. Omitted arguments should leave the matrix unchanged: translate should move by zero and scale should multiply by one.

Right now FloatArray.translate defaults x, y and z to 1.0F, and FloatArray.scale defaults them to 0.0F. Both values get passed straight to MatrixOps after checkSize(). Any caller that leaves out an axis therefore gets a unit shift on that axis, or a zero scale that degenerates the matrix. Someone who writes scale(x = 2F) expecting to stretch only along x instead flattens y and z. The cause is that the two sets of defaults were swapped. The fix is to swap them back, so translate defaults to 0.0F and scale defaults to 1.0F, which makes each omitted axis a no-op.

I'm keeping the defaults rather than removing them, because partial calls like translate(y = 3F) are convenient. Callers elsewhere that pass every argument explicitly are unaffected. Callers that relied on the old defaults will change behaviour, so those call sites probably need checking. Tests should confirm that calling either function with no arguments on an identity matrix leaves it as identity, and that a single-axis call changes only that axis.